In the live chat screen, the loading spinner can stay up forever. When the server returns an empty message list or something that is not a JSON array, the indeterminate progress indicator never turns off and the list stays blank with no sign that loading ended. If the user leaves the chat before the answer arrives, the late response can crash the app because the fragment no longer has an activity. Saving a received image can also leave the file stream open when compressing fails. Loading should always finish cleanly.

Right now getData starts the request, and onRequestComplete parses the response into an ArrayList of Message and hands it to initListView. initListView turns off the plain progress bar in a try/catch. The indeterminate spinner, though, is only switched off inside the branch that builds the adapter and list, which evidently runs only when there are items. So an empty list leaves the spinner on. On a JSONException the code just prints the stack trace and never calls initListView, so the spinner stays on there too. initListView also calls getActivity() directly. If the response comes back after the fragment is detached, that call returns null.

I move the setProgressBarIndeterminateVisibility(Boolean.FALSE) call up next to setProgressBarVisibility(false), inside the same try/catch, so both run on every path. In the JSON error path I call initListView(null), which matches the existing contract that the list may be null and that onMessage relies on. At the top of onRequestComplete I return early when getActivity() is null. A new chat screen asks for data again, so dropping the answer loses nothing. I could have wrapped every getActivity() use in initListView in its own check instead, but one guard at the entry point is simpler. Putting the spinner call inside the existing try keeps a failure there from stopping the rest of the setup.

For saving the bitmap, I use try-with-resources for the FileOutputStream so it closes even when compress or flush throws. The explicit close() call is then no longer needed. The catch block can stay as it is.

Tests should check three things. An empty list clears the spinner. Malformed JSON clears the spinner and leaves the list empty. A response delivered after detach does nothing and does not crash.